When importing real evaluator entries, phone numbers and emails already entered for outside evaluators are not picked up, so duplicate checks against existing outsiders miss them. Separately, the import can fail on a null content-entry id instead of just finding no match. Both should behave correctly.

The duplicate-contact gathering walks the "realoutsidersubentry" entry and reads "outerphone" and "outeremail" from each row. Those names probably don't match the fields on that sub-entry, where phone and email are probably stored as "evalorouttel" and "evaloroutemail". The result is that existingPhones and existingEmails stay empty for outsiders, and duplicates slip through. I'll read the correct field names and leave the trimming and empty checks as they are. It's worth confirming in the entity metadata that these are the right keys, since getString may not complain about a wrong name.

Further down, the filter over "contententryentity" calls contentEntryEntityId.equals(...). If contentEntryEntityId is null, that throws a NullPointerException. Swapping in Objects.equals makes a null id match nothing, so the existing matchContentObjList.isEmpty() branch handles it. I should check that java.util.Objects is imported.

Tests should cover two cases. First, an outsider with an existing phone or email is flagged as a duplicate. Second, a null content id reaches the empty-match path instead of throwing.